The dispatch task calls methods that no longer match what the activity and the media card holder expose. The redeem-state fetch should instead sync the ADX profile through the activity's helper, and the card holder's binding call should use its current name, so the dispatcher compiles and behaves correctly again.

In the branch that builds a Flag, the task fills state.value from activity.redeemService.fetchRedeemState(context) on the calling thread. It then posts an ActionTask to the UI thread to act on that value. The data the follow-up needs now probably comes from syncing the ADX profile, and that sync lives behind the activity's helper. So I'll take the value from activity.getHelper().syncAdxProfile(context). I keep it in the same spot, so it still runs on whatever thread calls run() and only the ActionTask is posted. That assumes syncAdxProfile returns the type Flag.value holds, and that getHelper() is never null at this point. Both need a look.

The second branch casts its arguments to MediaCardViewHolder, View and ContentStoreItemInfo and calls updateItemView. That holder method appears to be bindItem now, with the same view, item and flag arguments. A test should check that ActionTask gets the result of the sync and that bindItem receives the flag.